The static field that several screens use to reach the open chat screen is named `intents`, in both ConversationActivity and GroupMessageActivity. The name suggests a collection of Intent objects, but the field actually holds the most recently created activity itself. Anyone reading the group-exit, dismiss or dissolution code has to look up the declaration to see that `.finish()` is called on an activity. I want the field renamed everywhere to something that plainly says it is the activity's current instance. Behaviour must stay exactly the same: the same screens close and the same cleanup runs.

ConversationActivity keeps a public static field `intents` that init assigns with `intents = this`. GroupMessageActivity has the same pattern, and its onDestroy clears the field only when it still points at the activity being destroyed. In this file, ZujuGroupMessageActivity reads `ConversationActivity.intents` in three places. The first is the leave-group success path, which deletes local messages, clears remote history, removes the conversation and then finishes the chat screen if one is set. The second is a path that does the same cleanup and then closes this screen on success. The third is the confirm button in dismissdialog, which runs the cleanup and closes both screens only while the field is non-null. The only problem is the name, which reads like a list of Intents rather than an activity reference.

I am making this a straight rename of the field in both classes, updating every read and write along with the comments and javadoc that mention it. One of those is the dismissdialog doc comment in this file. I could drop the static reference and signal the chat screen through EventBus, which this code already uses to post group-list changes. That would change lifecycle and timing, though, and this task is about readability only. A pure rename keeps every null check and every finish call where it is, so no path behaves differently. Leaving the old name and adding a comment would fix nothing for readers at the call sites.

Every reference has to move at the same time or the build breaks. Besides this file, that means ConversationActivity itself, including its own dismiss listener that checks the field; GroupMessageActivity; and the exit and dissolution message item providers. Other files probably reference the field too, so I will search the whole project for `.intents` and for bare `intents` inside both classes before I finish. The comment text also needs care: a comment that still says `intents` after the rename would mislead readers in the same way the old name did.

Nothing here calls for a new unit test. The checks are that the project compiles, that a search finds no remaining references to the old name, and that a quick manual run still behaves the same. In that run, leaving or dismissing a group while a chat is open should still finish the open ConversationActivity and the group settings screen. With no chat open, each confirm should behave exactly as it did before the rename.